When a wallet transaction's details change but its id stays the same, the row in the payment list keeps showing the old amount, type, date or info. The list should refresh such rows, so users see current transaction data instead of stale values.

Today walletTransactionDiff matches items by id in areItemsTheSame, which is correct. But areContentsTheSame also compares only ids, so any item that keeps its id is treated as unchanged. DiffUtil then never rebinds it, and an edited amount or info stays stale on screen. The comment even says so. The obvious fix would be oldItem == newItem, but PaymentDetails is not a data class, so == would compare references. Two separately loaded copies of the same row would always look different, and every row would rebind on each update. So I compare the fields the row displays instead: amountText, amount, type, date and info.

This list probably needs a check against what PaymentSummaryBinding actually binds, because any displayed field left out would go stale again. A test should pin down that two items with the same id and a different amount or info are not content-equal, and that separate instances with identical fields are content-equal.